Tests that pick a row out of a RecyclerView scroll to it, wait a single fixed interval, then force-unwrap the view holder. When the row's page is still loading, the holder is null and the test crashes with a bare null-pointer error. Row lookup should wait for late pages and fail with a clear message.

Today FeedTest and EventsTest each keep their own private row helper. It calls scrollToPosition, runs the clock once (300 ms in one, 200 ms in the other) and then uses !! on findViewHolderForAdapterPosition. If the adapter hasn't received the page holding that position yet, there is no holder, so the test dies with an unhelpful NPE. Making the single wait longer would only move the race and slow down every lookup. I'd rather have AppStart poll: scroll, run 200 ms, check for the holder, and repeat until a budget (5000 ms by default) is spent. Then check fails with "no row $position".

The list is passed as a lambda, not as a RecyclerView instance. EventsTest looks up its recycler fresh each time, and the view may be replaced while we wait. Scrolling again on every pass also covers the row only becoming reachable after new items arrive. Both tests' row helpers then become one-line delegates. A test should pin down that a row on a later, delayed page is still found.